The wallpaper renderers call matrix helpers with single-letter names. The orthographic projection setup is invoked as `d(...)` on the batch's matrix, and a matrix copy in the particle engine is invoked as `c(...)`. Nobody reading the render paths can tell what those calls do without opening the matrix class. The call sites should read as what they are, an orthographic projection and a matrix copy, so the frame-buffer, screen and sprite setup code stays readable and maintainable.

In this renderer the batch's matrix, reached by casting `batch.syncCalls` to `Matrix4`, gets an ortho-style setup in three places. The first is before drawing the mask with `testShader`. The second is when rendering the next wave step into frame buffer `(index + 1) % 3` with `waveShader`. The third is after resetting the viewport to the surface size for `renderShader`. Each call passes left 0, right width, bottom 0, top height, near 0, far 1, but the method is named `d`, so the intent is hidden. I am giving that method a descriptive name, `setToOrtho`, on the matrix class and updating every caller. This beats adding a wrapper or a comment at each site, because the opaque name would stay around and keep being copied. Behavior has to stay identical: the arguments are unchanged, and only the name changes.

The same method is called from the sprite dispatcher, which builds its projection from `GameContext.screen`. That call needs the same rename. The particle engine copies a physics projection into `shapeRenderer.projectionMatrix` through `c`, which becomes `set` in the same pass. Further call sites elsewhere probably need updating as well, and the build will point out any I miss. The odd field names like `syncCalls` and `runningCalls` are unclear too, but they are out of scope here. No new test logic is needed. A small check that the renamed method produces the expected ortho matrix for known bounds would pin the behavior down.